When a user picks an Excel file on the import screen, the app tries to read it as plain CSV text. That yields garbage columns, because the web view that used to convert Excel files has no script here. Excel files should be refused with the same alert an empty or unreadable CSV gets, so users don't map nonsense data.

Right now readCsv reads the whole stream as text and hands it to parseCsv. It refuses the file only when the result is null or empty, when the first row is entirely blank, or when reading throws. An .xls or .xlsx file is binary, so parseCsv probably turns it into rows of junk that pass those checks. The user then lands in column mapping with meaningless headers. Excel used to go through a web view conversion, but nothing here can run it anymore.

The smallest fix is to treat an Excel file as unreadable inside the existing guarded read. I'll use AllFunction.isExcelFile(fileName) and yield null instead of parsing. That way the existing "Please check your csv file." alert handles it, and I don't need a new dialog or message. The check goes inside stream?.use so the stream still gets closed. I should confirm that isExcelFile matches both extensions and ignores case. A test should feed an Excel-named file and expect the alert, and check that a valid CSV still reaches mapping.